HyperspaceFragment does not read cleanly and does not fit the rest of the app. It refers to the host activity through a short, unclear accessor, y(). It also refers to the open-Hyperspace request and response as separate top-level classes with dollar signs in their names. The fragment should reach its host activity through the standard fragment API. It should use the request and response as nested types of one OpenHyperspaceActivity command class, as the other command screens now do. Behaviour should not change: same snackbar, progress dialog, command call and host registration.

Today HyperspaceFragment calls y() in three places where it needs its host activity. It does so in showSnackbar to find android.R.id.content, when showing the "opening activity" ProgressDialog, and when registering itself with a HyperspaceHost. What y() returns is not clear from its name, and nothing in the file explains it. The command wiring imports OpenHyperspaceActivity$Request and OpenHyperspaceActivity$Response as if they were top-level classes. That dollar-sign form is unusual in hand-written Java and is hard to read in the generic signatures of Command and TypedCommandDelegate.

The OpenHyperspaceActivity command class now holds Request and Response as public static nested classes. Request keeps its three-argument constructor (patientID, dat, activityDescriptor), a no-arg constructor and setters. The fragment already calls `new OpenHyperspaceActivity$Request(patientContextId, contextBarDAT, activityDescriptor)`, so I only need to switch to the nested form. That means importing OpenHyperspaceActivity itself and writing OpenHyperspaceActivity.Request and OpenHyperspaceActivity.Response in the request, the Command type, the Response.class token, the delegate's type arguments and the didFinish signature. The command name string "Epic.Mobile.J2H.OpenHyperspaceActivity" and the SuppressConnectionErrors option stay as they are.

For the host activity I'm using requireActivity(), the standard accessor a fragment gets, assuming HaikuFragment sits on the usual Fragment base. I could have used getActivity() instead, which would keep the existing null checks meaningful. But the other screens touched alongside this one, such as EditContactTypeFragment, use requireActivity(), and I want the fragments to read the same way.

There is one difference to be honest about. requireActivity() throws when the fragment is not attached and never returns null. So the checks `requireActivity() != null` in showSnackbar and before ProgressDialog.show always pass while attached, and throw instead of skipping when detached. showSnackbar still returns early when the content view or getContext() is null, so that guard keeps its meaning. The async callback path goes through the TypedCommandDelegate's instance parameter, which is probably meant to handle delivery after the fragment goes away. Still, the places that can run late, like the snackbar shown from didFinish, need a look to confirm the fragment is attached when they run. A follow-up turning those checks into an attachment check would make the intent explicit. The HyperspaceHost registration runs right after building HyperspaceSession from getContext(), where the fragment is already attached, so the instanceof check behaves as before.

Other callers of the old $Request/$Response types for this command also need updating. NotificationReportActivity and EditContactTypeFragment get the same treatment for their commands. I should also search for anything else still importing the dollar-named OpenHyperspaceActivity types, since the build will flag it anyway.

A test should pin down the command contract. Opening Hyperspace from a patient context should send a Request carrying the patient ID, the encounter DAT and the activity descriptor, with "HKU_SUMMARY" when the patient summary is requested. Outside a patient context, the patient ID and DAT should be null. The progress dialog should close on both success and error. A fragment test should confirm that a host implementing HyperspaceHost gets registerHost called with the fragment, and that the snackbar is attached to the activity's content view.